The paginated list screens build their NoHttp POST requests with calls to `a(...)` on the request object, which is not the library's documented way to attach parameters. We want every one of these requests to attach its form parameters through the request API's proper method. The fields and values sent to the server must stay exactly as they are today.

In the activation-detail loader, the request for `getActivityMachineListByPage` gets its page number, a fixed "10" for rows, the serial range, the activation flag and the agent name through `request.a(...)`. The meaning of that single-letter name is unclear. The NoHttp `Request` type that these screens use exposes parameter attachment as `add(key, value)`. Calling through `a` ties the code to a name that doesn't read as part of that API. That is probably why this loader and the similar list loaders need fixing together.

The fix is to switch each call to `add` and keep the keys, the values and their order exactly as they are. Unset filters are still sent as empty strings, and request id 1 still routes into the `what == 1` branch. I won't restructure or skip empty parameters here, because that would change what the server receives. The same rename is needed in the other loaders: fragments, machine lists and trade lists. `add` should accept the int page value as well as strings, but that still needs a compile check. A test should capture the outgoing parameters and confirm the same key/value set as before.